The avatar job tests are labelled with bare job codes. The class comment lists "J1, J2, J7, J8, J20, J22", and the test names begin with j1, j2, j7, j8, j20 and j22. The other job test classes use the same numbering. These codes refer to a numbered list that a reader of the test code does not have, so a name like j7DeleteAvatar… tells you less than it seems to. I want the tests and their doc comments to name each job by what it does: hub, persona, delete, pick, voice notification, host queries. A failing test should then explain itself without outside context.

In AvatarJobsTest the class KDoc says it covers "the avatar jobs J1, J2, J7, J8, J20, J22". Each test method starts with its job code, for example j1HubOpensFromBothHostCallsAndShowsTheStepsOfAvatarZero and j22HostQueriesAnswerFromTheStandInsAvatar. The rest of each name already describes the behaviour, so the code adds nothing for a reader who does not know the numbering. It is worse when a run fails and the report only shows the method name. FaceJobTest, ScheduleTooltipJobsTest, VoiceJobsTest and CommunityLoopJobsTest follow the same scheme: J3, J4–J6, J13, J21 and J14–J19 appear in KDocs, and j-prefixed names appear in methods, some with an underscore such as j13_… and j15_….

The fix is to drop the codes and keep the descriptive part of each name. I considered moving the codes into a comment or an annotation instead. That would keep a dependency on a list nobody can check against the code, so I am removing them completely. Each class comment gets a short description of its jobs in words. For AvatarJobsTest that is hub, persona, delete, pick, voice notification and host queries.

The renames reach past the declarations. Comments that point to another job by code need rewording. In ScheduleTooltipJobsTest, "the loop's last AI video (J10)" loses its code. In VoiceJobsTest, the remark on mergeCopiesASingleSnippet refers to "(j5)", and that should become the method it means, recordCustomVoice. In CommunityLoopJobsTest, the KDoc of communityFlowToContacts starts with "J15 up to the contacts screen" and should instead name the auto-create community flow. I will search the test sources for any remaining J-number before I finish. Method names are unlikely to be referenced elsewhere, but a quick search for j-prefixed names covers that too.

While I am in VoiceJobsTest I am also fixing a leak in the preview helper. At present it builds AvatarCustomVoiceActivity, reads the wave seek bar's maxProgress, and leaves the screen open. That screen probably keeps redrawing the preview's progress into the next test's main looper. I will keep the controller, save maxProgress before tearing down, and then call pause, stop and destroy, the same way a person would leave the screen. The return value must still be the voice file together with that saved duration. These renames change no assertions. The test to confirm is that the whole suite still runs the same cases and passes, and that the voice tests no longer interfere with each other when run in sequence.